The account profile screen, where a couple gives their names and picks who is the bride and who is the groom, has no test. Nothing checks that the roles someone picks are the roles that get saved, so a mix-up between the two partners, or a save that quietly sends the roles as they were loaded, would go unnoticed. I want a test that opens the profile for a registry that already has both partners, swaps their roles, saves, and checks that the registry update carries the new roles for each partner.

The account edit tests run against a canned session whose registry has only an id and a shipping address. They open the overview edit screen and check the shipping-address update. The profile screen, AccountProfileActivity, reads the registrant and partner names and types from that same registry, so with today's fixture it would load with nothing in it. Nothing links to the profile screen, so a test has to build it by its class rather than through a deep link or an intent from another screen.

First I'll add the registrant fields to the shared fixture: Ada Lovelace as bride and Charles Babbage as groom, under the partner_registrant_ keys. The shipping-address tests only look at the shipping fields, so they should still pass, but I'll run the whole class to be sure. I'll also stub the PUT to /v3/registries/r-1 so the save gets a success answer and the screen can finish.

Timing is the awkward part. The screen reads its toolbar's menu when the session check answers. If the main-thread scheduler delivers results at once, the order of events differs from a device, where the answer arrives a frame later. So I'll set the main-thread scheduler through RxAndroidPlugins to post each task to the main looper with a 17 ms delay, which is about one frame. I'll use idleUntil with stepMillis of 17 so the clock moves forward in frame-sized steps. The handler is global, so an @After has to call RxAndroidPlugins.reset(), or it would leak into the other tests in the class. For the save I'll go through the real toolbar menu with performIdentifierAction on save_button instead of passing a RoboMenuItem to onOptionsItemSelected the way other tests do. That keeps the menu the screen actually built in the path, and that menu is what the timing concern is about.

The test first waits until the partner's first name field shows "Charles". Clicking before the load lands could let the loaded values overwrite the clicks. The fixture has the user as bride and the partner as groom, and the test picks the opposite: your_role_groom and partner_role_bride. Because of that, a save that sends back the loaded roles fails, and so does one that swaps the two partners. I'll wait for the activity to finish, then take the single PUT to the registry path.

The assertion pins the request body to "registrant_type":"GROOM" and "partner_type":"BRIDE". The values are upper case, unlike the lower-case types in the response. The partner key in the request is partner_type, not the partner_registrant_type that the response uses. Requiring a single PUT also catches a double submit. Alongside this, the cash fund and guest list tests gain similar checks that a value picked on a screen, fixed amount or not invited, actually reaches the request body.